When the web viewer starts a sign-in with a token, nothing closes the viewer once that authorization finishes. The user is left on a stale page whether sign-in succeeds or not. The viewer should close itself once token authorization ends, on success or failure.

Right now the token sign-in path in WebViewerFragment creates a dialog helper from the favoritesStore router. It sets resultListener to a ProductListFragment built from guest, id and fragment, and errorListener to a CatalogViewModel(fragment). It then calls authorizeWithToken with authKey and appState.settings. The names of those listener objects say nothing about what they do, and nothing clearly ties the end of authorization to closing the viewer. The AuthorizationPresenter is being reworked alongside this, so I want the listener to say what it means. I'll install an inline AuthorizationPresenter.AuthorizationResultListener whose onResult(signedIn, service) calls fragment.finish() no matter what signedIn is. That way a failed attempt also leaves the viewer instead of stranding the user.

I'm dropping the separate errorListener. I still need to check that the presenter reports failures through onResult, because otherwise an error would leave the viewer open. The second argument to authorizeWithToken changes to appState.token, and I should confirm that matches the presenter's signature. A test should check that finish is called once for both signedIn true and signedIn false.